The ScreenManager accessors and the other code that calls them have misleading names. getLevelFourScore returns the best score of the easy challenge level at index 4, and getLevelSixScore returns the hard challenge level at index 5. isOkBack2 carries a stray suffix, and updateLevels actually marks every level finished. These should be renamed to say what they do, so the leaderboard submission and the back-key handling read correctly.

In the leaderboard branch of LinkupActivity, the score for the normal leaderboard comes from game.getLevelFourScore() and the score for the hard leaderboard comes from game.getLevelSixScore(). Those names say nothing about difficulty. Worse, "six" does not match the level it reads: levels[5], the hard challenge. I'm renaming them in ScreenManager to getEasyChallengeBest and getHardChallengeBest. Both keep returning the same bestScore fields, and the "only positive scores" guard stays exactly as it is. In onKeyDown, isOkBack2 becomes isOkBack. It still delegates to MainScreen.isOkBack(), and the SDK.onBackPressed short-circuit behaves the same. I'm also renaming updateLevels to markAllLevelsFinished to match its own doc comment.

I prefer a plain rename to adding wrappers or keeping the old names as aliases. The callers are few, and leftover aliases would keep the confusion alive. Every call site has to move together: LinkupActivity, DesktopLauncher's Escape handling, MainScreen's onEasy and onHard, and the assertions in MainMenuTest. I should search the project for any remaining uses of the old names. Behaviour doesn't change, so the existing back-key test using isOkBack is enough. It checks that isOkBack is false at first and true after opening and closing classic.